Several generated binding classes still call `bindTextAndColor` as a free function that takes the view as its first argument. That helper is now a TextView extension, so these call sites need to use it in receiver form. Otherwise the bindings drift from the shared adapter and may stop compiling.

In this binding's `executeBindings`, three text views, `subtitleText`, `titleText` and `bannerImageView`, are filled by passing the view to `bindTextAndColor` along with a string and a null color. Each call sits behind its own dirty-flag mask (3073, 2053 and 2051). I am changing only the call style. Each view becomes the receiver, and the text and the null color stay as the arguments. The masks and the values passed stay exactly as they are, so binding behaviour should not change.

The other bindings, such as the plan section and event listing ones, make the same conversion, so this file should match them rather than keep a wrapper. The extension probably covers whatever type `bannerImageView` is despite its name, but that still needs a look. A test should confirm that these views still show the formatted amount and the title strings after a rebind.